The init-verification error function stores its error callback as a `ResponseParser2`, a name that says nothing about its role. That makes the payment error path hard to follow. The callback type should clearly show that it receives payment errors, and the behaviour should stay the same.

Right now `PaymentInitErrorFunction` holds an `errorCallback` typed as `ResponseParser2`. In both the kind-0 branch and the default branch, `invoke` calls `onError` on it with `GMStreamErrorType.fromMessage("Cannot map init verification response")` and then returns `Unit.INSTANCE`. The only thing the code needs from this type is `onError`. The name `ResponseParser2` is unclear and hides that purpose, so I'm renaming the type to `PaymentErrorCallback` and using it for the field and both local variables. I considered keeping the old type and adding a comment, but that leaves every other use just as unclear.

Several other things have to change with it. The type's declaration has to be renamed or reintroduced, and every place that assigns `errorCallback` or implements the old interface needs updating. I still need to look through the project for those. Behaviour must not change: both branches should still pass the same message and return `Unit.INSTANCE`. A test should set a callback, call `invoke` for kind 0 and for another kind, and check that `onError` receives that error each time.